Several composable slots dispatched through `MultiActionLambda` cast their captured value to the wrong type and hand it to the wrong renderer. The chip label (case 5), the unscramble manual detail (6), the feedback record row (9), the purchase screen (19) and the delete-record confirmation dialog (25) break or show the wrong thing: either a cast failure or an unrelated view. Each slot should take the object its caller actually captures and render it with the screen's own composable. The confirmation dialog should name the record being deleted, so users know what they are about to lose.

`MultiActionLambda.invoke` switches on an index and, for each case, casts `this.captured` to a type and passes it, with the `Composer` and change flags, to a rendering call. In cases 5, 6, 9, 19 and 25 the types or callees do not match the data these slots are built for. Case 5 reads `TitleHolder.title`. Case 6 casts to `InteractiveClock` and calls `ViewHelpers.clock`. Case 9 sends a `FeedbackRecordDto` to `FeedbackViews.record`. Case 19 casts to `PanelModel` for `PanelViews.panel`. Case 25 reads `ProfileEntry.name`. The construction sites are what tell me the truth, and they capture other objects. Case 9 already casts to `FeedbackRecordDto`, and only its callee is wrong.

The cause is the same in every case. The slot's declared type and target composable are generic guesses rather than the real screen code. So I want each case to cast to the captured type and call the composable that owns that UI.

Case 5 is the label of a chip or picker option. The option carries an id and a display name, so I'll introduce a small holder with `id` and `name`. The chip text then comes from `holder.name`, and the other `TextViews.label` arguments stay as they are. The same holder also backs the chip-group state object that keeps the option list and the selected id in a `MutableState<Long>`. Defining it once, and reusing it from the tasks that build the chips, keeps the label slot and the selection logic on the same type. Leaving a separate title wrapper would mean two types that describe the same option.

Case 6 should take an `UnscrambleManualDto` and call `UnscrambleManualComponents.ManualDetailContent`. Case 9 keeps its cast but calls `FeedbackScreenKt.FeedbackRecordItem`. Case 19 takes a `PurchaseViewModel` and calls `SubscriptionUi.PurchaseScreen`. Case 25 takes a `CollectRecordEntity`, so the confirmation message must use `getName()` rather than a public field. I'll check that the entity exposes the name through a getter. Cases 6, 9 and 19 still pass `SubscribeRow.updateChangedFlags(1)`, so the recomposition contract does not change. Cases 5 and 25 also keep their `shouldExecute(changed & 1, (changed & 3) != 2)` guard, which calls `skipToGroupEnd` when it is false. This also needs imports for `CollectRecordEntity` and `UnscrambleManualDto`.

I won't make the casts more tolerant, for example with an instanceof fallback. Every slot index is tied to one call site, so a mismatch is a wiring bug that should surface, not be hidden. I still need to confirm that each site that builds a `MultiActionLambda` with indices 5, 6, 9, 19 or 25 captures exactly the type the case now expects. The target composables must also accept the (object, Composer, int) shape. Edge cases: a null name on the record or the option would print "null" in the dialog or chip text, so I'll check whether those fields can be null. Case 5 keeps the label's 2 and 1 arguments unchanged.

Tests should pin down the cases, not the whole switch. For each of the five indices, build the lambda with the real captured object and check that it runs without a cast failure. Check that the chip shows the option's name, and that the dialog text contains the record's name between 「 and 」. I'd also check that when the guard's condition is false, cases 5 and 25 call `skipToGroupEnd` instead of rendering.